The generated Utente code, along with Tools, DocCollegato, IndicatorDataProvider, QualibusDataProvider and UtenteVisibility, is full of casts that do nothing. Examples are `(int)` in front of `IDVariant.intValue()` and `(MyWebEntryPoint)` in front of a `MainFrm` that probably already has that type. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and make real conversions hard to spot. The redundant casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In Utente, the line that sets `MainFrm.QualibusDBObject.DB.MaxRows` casts `new IDVariant(1L).intValue()` to `int`. The error paths in the reparto lookup and the two evento-roles checks do the same for the 999 and 2 arguments to `MainFrm.DTTObj.Add`. Both casts are redundant. Elsewhere, DocCollegato already calls `DTTObj.Add(..., new IDVariant(999L).intValue(), new IDVariant(1L).intValue())` with no cast, which suggests `intValue()` returns `int`. The change is purely cosmetic: the values are identical and `MaxRows` is still 1. The existing comment that the single-row query depends on row order stays as it is, because that behaviour is untouched.

I am keeping the scope to casts the compiler can prove are no-ops. Widening into refactoring the generated patterns, such as replacing `new IDVariant(999L).intValue()` with a plain literal, would change the code's shape well beyond cleanup. In DocCollegato, IndicatorDataProvider and UtenteVisibility the same reasoning applies to `(MyWebEntryPoint)MainFrm`, `(IDDocHelper)MainFrm.DocHelper`, `(DOMDProp)MD.GetProp(...)` and `(WebEntryPoint)app.GetCompFromNameSpace(...)`. Dropping those casts only compiles if the declared types already match. If `MainFrm` were declared as a supertype in some class, removing the cast would break the build, so the compiler is the check.

The casts on null returns, like `(LinkedList)null` and `(WebForm)null`, I leave alone. The same goes for `(WebEntryPoint)GetMainFrm()`, `(IMDBObj)GetIMDB()` and `(Object)MainFrm`, whose source types may differ or which may pick an overload. Java's `null` handling and overload resolution make those casts not obviously free. No new test is really needed beyond a clean compile. Existing tests should show that the single-row lookup and the error messages logged through `DTTObj.Add` behave exactly as before.